The Robolectric tests duplicate their support code. Several test classes each start a ContentServer, map Launch.HOSTS, clear the okhttp.hosts property and stop the server. Each one also carries its own copy of the main-looper wait loop and the "wait until the activity finishes with RESULT_OK" check. ShortcutTest borrows waitFor and titles from CheatsTest, and a tile lookup sits in EditGamesTest. The tests should share one common set of these helpers, so a fix to timing or server setup happens in one place and no test class depends on another test class's internals.

Right now ShortcutTest's setUp builds a ContentServer on CheatsTest.CONTENT, starts it, and maps Launch.HOSTS. Its tearDown clears okhttp.hosts and stops the server. Its pick helper finds the RecyclerView, waits through CheatsTest.waitFor until CheatsTest.titles lists the label, and clicks the child at that index. It then waits for isFinishing, asserts RESULT_OK and returns the result intent. folder() repeats that final wait-and-assert sequence. EditGamesTest has its own waitFor and a tile() that matches children by their android.R.id.title text. CheatsTest's waitFor is close to EditGamesTest's but throws InterruptedException, which is why pick and folder have to declare throws Exception.

The helpers should live in DeviceApp. It is already the shared test application that robolectric.properties names, and every Robolectric test gets it. I will move waitFor, tile, a waitForOkResult, and start/stop helpers for the content server there. The new waitFor catches InterruptedException and rethrows it as an AssertionError, which lets pick and folder drop throws Exception. tile looks up the grid as a plain ViewGroup, so ShortcutTest no longer imports RecyclerView. I could have kept ShortcutTest on CheatsTest's helpers, but that keeps one test class coupled to another. CheatsTest still keeps titles and drag, now package-visible, probably because other tests use them.

There are a few edge cases. stopContentServer null-checks the server, so a tearDown after a failed start doesn't mask the original error with an NPE. It also always clears okhttp.hosts. The click target changes from an index into titles to tile's title match. That should be equivalent for the picker grid, but only if each child carries android.R.id.title, which I still need to check in the picker's item layout. The timeout stays at 10 s with 20 ms sleeps.

ShortcutTest, EditGamesTest and CheatsTest all change together, and I should grep for any other callers of CheatsTest.waitFor or EditGamesTest.tile. The existing shortcut and folder tests are the check: they should still pass, picking by label and asserting the returned intent's extras exactly as before.